The chevron-left icon builder in TaskLedgerUtils draws its path with calls whose names say nothing, such as r, y, z and i. Anyone maintaining or checking this icon geometry cannot tell which command is a relative curve, an absolute line, a relative line or a close. The path-building calls should read as what they do, and the rendered chevron must not change.

Right now the chevronLeftCache getter starts a path at 14.71, 6.71 through wq1.g. It then builds the outline with path.r (six numbers, relative cubic curves), path.y (two numbers, an absolute line, e.g. to 8.71, 11.3 and 10.83, 12.0), path.z (two numbers, a relative line such as 4.59, 4.59 and 3.88, -3.88) and path.i (closes the figure). Afterwards ti1.a gets path.g as the node list, and the builder result is cached. The shape is fine; the trouble is that every command is opaque. I'm going with descriptive names, curveToRelative, lineTo, lineToRelative and close, since they match the standard path vocabulary the numbers already imply. Wrapping the calls in comments would just leave the same mystery names in every other icon.

This only works if the path class behind c2 actually exposes those method names with the same semantics. That class and the other icon builders that call r/y/z/i on it are not touched here, so I still need to look over the class to be sure this builder compiles. Every coordinate has to stay identical, since mixing up relative and absolute would quietly distort the arrow. Other opaque names such as wq1.g, ti1.a and yg4.a are left as they are here. A good test would render or dump the node list of the chevron before and after and assert the two are equal, with closing the path as the last node.